The alarm screen's click handler is out of step with the rest of the app. It still opens its time and days dialogs with the old call name and builds the days-dialog accept action from the old click handler class, while the surrounding screens have moved to the new names. The alarm code needs to build and behave as before against the renamed dialog API.

Right now AlarmPermissionClickListener opens timeDialog and daysDialog by calling show(activityDespertador) on CustomDialogFragment. The days dialog's Accept button gets a DialogClickListener imported from the dialogs package, built with the activity, index 1 and the dayBoxes array. Elsewhere in the project the dialog helper is opened through showDialog(activity), as PrincipalClickListener does for the sleep timer and AlarmSwitchListener is moving to for permissionDialog. The click handler also appears to belong in app.ui now, next to CustomDialogFragment, under the name ClickHandler. This class also reads timeDialog and daysDialog on ActivityDespertador, and those fields are only now being renamed from horaDialog and diasDialog, so the whole group has to land together or the build breaks.

The fix is a rename only. I switch the import to app.ui.ClickHandler, build it with the same three arguments, and call showDialog for both dialogs. I could keep a show() alias or a shim class in the old package, but that would leave two names for one thing, and the other callers have already dropped them. Behaviour stays the same: Accept on the days dialog still gets the same box array, Cancel keeps its null listener, and the time dialog still uses DialogActionClickListener with index 0. A test should check that tapping the time or days row opens the matching dialog, and that Accept on the days dialog passes index 1 with the checkbox array. I still need to confirm ClickHandler's constructor takes that argument order.